In the EPG guide, programme and gap cells in each channel row do not line up with the time header above them. A programme should start where its start time stands on the header, or at the first half hour if it began earlier. Its width should match how long it lasts on the header's scale. Without this, viewers can't read from the grid what is on when.

The programme strip in EpgChannelViewHolder gets an anonymous ProgramsAdapter that forwards clicks to the channel callback and answers text colour from the view holder's own selected and unselected colours. Nothing in that path sizes an item by its start and stop times, so cells don't track the header's half-hour slots. The timeline's scale and its first time live in the EpgRefresher owned by the presenter, so that is where an entry's width should be computed. It should measure from the later of the entry's start and the first header time to its stop, and round both edges separately so adjacent cells don't drift apart. The view holder has no access to the refresher, only to its Callback, so I'm adding a getWidth(IntervalEntry) to the Callback. The anonymous adapter will forward to it, and the fragment will answer from getPresenter().getEpgRefresher().

ProgramsAdapter will declare the abstract method and set the item view's layout width on every bind. A test should check that each visible programme's left edge and width match its times on the header, both before and after a horizontal swipe. Programmes that started before the first slot need checking too.